QuickAction, the popup that lists action items, implements an item-click interface from the adapters package that the build probably cannot resolve. It should implement a working click callback again, so the popup compiles and still learns which row was clicked.

QuickAction extends BasePopup and implements PopupWindow.OnDismissListener and ItemClickListener from com.Cyderel.DJMixer.adapters2. That import is probably what breaks the build, because no such type seems to be available there. I am defining a small interface in adapters2, ItemClickHandler. It has one method, onItemClick2(View itemView, int itemPosition), which reports the clicked view and its adapter position. QuickAction then switches both its import and its implements clause to that interface. I could recreate ItemClickListener under its old name instead. A new name keeps this callback apart from any other listener of a similar name. It also matches the one method QuickAction needs.

I still need to check that QuickAction declares onItemClick2 with exactly that signature. I also need to check that whatever adapter drives its rows calls the popup through this interface. A test should click an item and confirm that QuickAction receives the matching position and the clicked view.